An activation link from the event's website does nothing in the app. The user should land in the app, and the app should ask the server what that token forces: setting a password, adding a photo, or writing a personal message. The user's profile should then take them through just those steps, in order, and start a sync after the last one. A link whose token the server doesn't recognise should start no steps and change nothing. Without this, users who follow the invitation never get their account activated.

Today the profile already knows how to walk a pending activation. When `delegate.activationAction` holds a `DeepLinkActivation`, it shows the forced steps one after another, clears the action, and queues the "SynchroManagerEvent.now" work. What is missing is anything that sets that action from a real link. `LocalLinkFabric` has no "activation" route. `LaunchActivity`, which the manifest names for these links, never looks at `intent.data`. My existing profile test hides this gap: it sets `activationAction` by hand "as the activation link leaves it", with all three steps forced.

I'll route the link through `LocalLinkFabric`, like every other link from the event's site, rather than parse it inside `LaunchActivity`. That means adding "activation" to `firstPathSegments` and a branch that builds a handler from the cleaned uri. The handler needs the event's id and the `token` query parameter, and it gives up with `callback(false, false)` if either is missing. It posts the event id, token and `type` to api/link, and it sets `activationAction` only when the answer has data. That way an unknown token leaves any existing state alone.

In `LaunchActivity.onCreate`, I pass the data to the fabric before the early `openMain()` return, and only when `delegate.checkHost` accepts the host. A logged-in user following the link still gets it handled, and links from other hosts are ignored. The request runs in a coroutine on the main dispatcher, so the action appears some time after `MainActivity` is up. Tests therefore have to wait for the request rather than assume it's done.

The tests should drive the real path. First they check that an ACTION_VIEW intent for the event's `webUrl` plus "activation?token=…&type=visitor" resolves to `LaunchActivity`. Then they start it and wait until `MainActivity` is current and api/link has been hit. For a known token, the profile should show exactly the steps the server answer forces. With the fake server that is probably password and message but not photo. The steps should appear in turn, the action should clear, and the sync should be queued. For an unknown token, the profile should simply show "Anna Berg", with no activation action and no dialog. The hand-built `DeepLinkActivation` and its imports go away from the test.